In KeyPinStore, the X.509 certificate factory sits in a one-letter local named `c`. It is used well away from where it is declared, so the certificate-loading loop is harder to read than it needs to be. Give it a descriptive name, with behaviour left exactly as it is.

Right now KeyPinStore's constructor gets an X.509 CertificateFactory into a local called `c`. Then it lists the assets, sets up an empty KeyStore, and further down in the loop it calls `c.generateCertificate(caInput)` on each asset stream. Read at that call site, `c` says nothing about what it is. This is the same cleanup I'm doing in the other classes: `h` becomes `handler` in SocketController, `url2` becomes `upgradeUrl` in TecService, and the misleading `url` parameter of `start` becomes `receiver`. So I rename `c` to `certificateFactory`, which just spells out the type.

It's a local rename only. Both uses sit in the same method and nothing outside can see the name, so no other file has to change. The declaration and the one use inside the try block change together. The CertificateException handling, the debug log and the keystore handling all stay as they are. No new test is needed. A compile will confirm that no reference to `c` was missed.